Several view models import AndroidX's ViewModel under the alias BaseViewModel2, and some import MutableLiveData as MutableAlertList. These names hide what the classes really are and look like project base classes that do not exist. Readers should see the real AndroidX type names.

In ForeCastViewModel, ViewModel is imported as BaseViewModel2 and the class extends BaseViewModel2(). That alias is only a renamed AndroidX ViewModel, so the class gets no extra behaviour from it. The name makes people think there is a custom base class somewhere, and it makes searches for ViewModel subclasses miss this one. The same pattern shows up in the traderecos, stockreport and market view models, in BaseCompanyDetailItemView, and in places that alias MutableLiveData as MutableAlertList. I want to fix all of them the same way rather than only this file.

The fix is to drop the alias, import the plain names, and extend ViewModel() directly. Adding a real BaseViewModel2 class would only give the misleading name some meaning, and nothing needs that. Behaviour does not change: SingleLiveEvent, viewModelScope and LiveData keep working as they do now. Compiling is the real check, so I will still search the whole project for any leftover uses of BaseViewModel2 or MutableAlertList.